The notification-tap receivers share a vague local name, `intent2`, for the intent that opens BatteryActivity. The low battery receiver's class comment also says it opens BatteryActivity "in mode", which reads like a word is missing. Clean up both so the handlers are easier to read and keep consistent, with no change in behavior.

In ClickLowBatteryReceiver, onReceive stamps the low battery time and logs "notification_30_percent_charge". It then builds an intent for BatteryActivity with FLAG_ACTIVITY_NEW_TASK and a "start" extra of "mode", logs "notification_clean", and starts the activity. The name `intent2` implies an earlier intent, but there isn't one. It probably got copied from receiver to receiver, since the fully charged, cooler and very low battery receivers use the same name. I'm renaming it to `activityIntent` in every one of them so they stay uniform. That is a purely local rename, so call order, flags and extras stay exactly as they are. I'm also rewording the Javadoc here and in the very low battery receiver to "on the mode screen", which matches what the "start" extra selects.

The tag field still says "ClickCleanTipsReceiver", which looks wrong, but changing it would change log output, so I'm leaving it for a separate look. No new tests are needed. Any existing check should still see the same logged events, the "start" extra set to "mode", and the NEW_TASK flag.